The current search results screen calls its action bar and status-bar colour helpers through short, unclear names such as ab.a, ab.g, ab.c, ab.b and b.h.f.a_2.a. Nobody can tell what they do, and they probably fail against the real support-library API. I want this screen, and the runner details screen that shares the same setup, to use the standard readable API so they build and can be maintained.

Today CurrentSearchResultsActivity sets the Lollipop-and-up status bar colour with b.h.f.a_2.a(this, R.color.black). It then configures the ActionBar through single-letter methods: a("Current Result"), g(true), c(true), and after StorageUtils.setActionBarTitle, b(true) and c(true) again. These names say nothing about intent. The obvious fix is to map each call to its real AndroidX counterpart. a with a string is setTitle. g is setHomeButtonEnabled. c is setDisplayHomeAsUpEnabled. b is setDisplayShowHomeEnabled. The colour helper becomes ContextCompat.getColor, which needs an androidx.core.content.ContextCompat import.

I could drop the duplicated setDisplayHomeAsUpEnabled call, or the title that setActionBarTitle probably overwrites straight away. Instead I keep the call order exactly as it is, so behaviour stays put and this remains a pure naming change. CurrentSearchResultRunnerDetails has the same block with a_2.a and the same setters, so it needs the same treatment. Other screens probably use the pattern too and still need a look. There is little to unit test here. A build check plus a quick look at the screen should confirm a black status bar, the up arrow, and the title that setActionBarTitle sets.